The video preview test in VideosListTest covers opening the preview and tapping the buy list, but it never tests leaving a comment on a video. Someone could break the comment flow on a video preview and no test would fail. The test should press the comment button, type a comment into the dialog, confirm it, and check that the new comment text shows up on the preview screen.

Right now the VideosListTest scenario opens the preview, clicks the first row of the buy list from VideosPreviewDescription, and checks that the started intent points at the shop URL. Then it goes on to music playback. Nothing in the test presses comment_button, so the comment dialog and the posting path for videos are never exercised. The other test classes in this round are also filling in flows they skipped, for example LocationsTest now follows a comment thumbnail into PhotosGallery. So this is probably part of a wider effort to bring each preview screen's coverage up to the same level.

I'll put the comment step right after the buy-click assertion, while `preview` is still the active screen. I'll click comment_button and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I don't want to build the dialog myself, because the point is to drive the real UI. Then I'll set "Encore!" in comment_edit, press BUTTON_POSITIVE, and waitFor the decor view's screenText to contain "Encore!\n". The posting is probably asynchronous, so polling is the right way to check it. Matching with the trailing newline checks that the comment text ends a line, not just that the text appears somewhere on screen. This needs imports for AlertDialog, EditText and ShadowAlertDialog. I should still check that the test server's comment endpoint accepts the post and echoes it back into the list.